A rightward edge swipe on any screen that extends the action-bar base activity always triggers the back action. Some screens, such as ones in a selection mode, need to ignore that swipe or handle it their own way. Each screen should be able to decide, with going back remaining the default.

Today dispatchTouchEvent watches for a gesture that starts near the edge. When the horizontal travel exceeds a third of the width and is larger than the vertical drift, it resets gestureDownX, calls backAction() and consumes the event. No screen can step in, so a screen in select mode gets closed by a stray swipe. Overriding backAction() is not the right fix, because that method also serves the home button and the back key. The swipe needs its own overridable hook. I'll add a public method taking a direction flag and a mode int, with a boolean return. The default calls backAction() for a rightward swipe and returns true.

When the hook returns false, the gesture should fall through to super.dispatchTouchEvent so the child views still get the event. gestureDownX stays reset either way. Subclasses that want to suppress the swipe probably need overrides, and that still needs a look. Tests should confirm that the default swipe still goes back, and that an override returning false leaves the activity open and passes the event on.